In the header parser for uploaded annex ZIP files, the local variable that holds an element's text content is called `etiqueta`, which means "tag" or "label". It sits next to a separate `tag` variable that holds the element name. This makes the checks that decide when parsing stops and whether a load counts as "carga en cero" hard to read, because a null "tag" really means "no text was read". Please rename it so it plainly describes element text. Parsing results and the `esCargaEnCero` outcome must not change.

The loop in this method walks the XML with an `XMLStreamReader`. On every START_ELEMENT it resets `etiqueta` to null, stores the local name in `tag`, and calls `getElementText()`. When that call succeeds, the value is trimmed and put into `datosCabecera` under keys such as TipoIDInformante, IdInformante, `strAnio`, `strMes`, codigoOperativo, Anticipada and `MICRO`. When it throws, the element has children: the variable stays null and the element is counted as a container. The same variable is then read in two places that matter. The END_ELEMENT branch breaks out once `cont>2` and text was read. The last-element check treats a null value as one of the signs of a zero-content load.

The problem is only the name. `etiqueta` reads as "tag", so the reader has two variables that seem to mean the same thing. The nullness test in the END_ELEMENT branch and in the esCargaEnCero condition then reads as "no tag", when it really means "the last element had no text of its own". The existing comments already talk about "a text element was read" and "the last element had no text", so the code and its comments disagree.

I will rename it to `texto`, consistently, at the declaration, the reset, the assignment, every `trim()` call when filling the map, and both null checks. I considered renaming `tag` to something like `nombreElemento` as well. But `tag` is accurate for what it holds, and changing only the misleading variable keeps the edit small and easy to review. I am also deliberately not touching the control flow, even though the nested else-if chain and the negated condition around `cont` are awkward. Mixing a rename with logic changes would make a behavior regression harder to spot.

The edge cases are about preserving meaning. Every read of the old name must switch, or the file will not compile. Both null checks must keep their exact form: `cont>2 && … != null` and the `cont == 1 || tagNoTieneDato != null || … == null` inside the negation. It is a method-local variable, so probably nothing outside this method refers to it, although a quick search is worth doing. For tests, a small header ZIP should still yield the same `datosCabecera` entries. A root holding only header fields should still give cont 1 and the same `esCargaEnCero` result as before. A file whose last element has children should still be flagged the same way.